The protobean message classes, RegisterRequest among them, don't compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, and javac can't resolve them. These classes should build against the Wire library while keeping the same field tags, types and labels.

RegisterRequest imports Message$Datatype and Message$Label and writes its contact annotation as label = Message$Label.REQUIRED, tag 1, type Message$Datatype.STRING. In Wire, Label and Datatype are nested types of Message. Java source has to reach them through the dotted form, Message.Label and Message.Datatype, which is already covered by the existing Message import. The dollar-sign names probably don't resolve in source. So the fix is to drop the two imports and spell the references with dots. I keep the same tag number, label and datatype so the wire format doesn't change. I'd rather not add separate nested imports, because qualifying through Message matches the existing import.

The same pattern shows up across many protobean classes in both the localtravel and localman packages. Examples are LoginRequest, ActiveRequest, CommonResponse and the upload requests, and every one needs the same edit. The builder references such as RegisterRequest$Builder also use a dollar sign and still need a look. They probably point to real top-level classes, in which case they compile. A test should build the message and check that it round-trips through Wire serialization, with contact still required at tag 1.